The local flags in AppSettings have misleading names. `useDefault` actually mirrors the server's `continuousSweepCode` (continuous scanning) setting, and `isEnabled` mirrors `collectionEqualPayable`. Anyone reading the scan-result handling, the add-to-cart shortcuts or the inventory number formatting has to trace them back to learn what they mean. They should be named after the server settings they hold, with no change in behaviour.

SettingManager.applyPermissionFlags sets `AppSettings.useDefault` from `operationSetting?.continuousSweepCode == "T"`, and ScanSettingActivity sets it from the continuous-shooting switch. The name says "use default value", so readers misread the checks in SearchGoodHomeActivity. There, one result that is multi, or one result with the flag off, opens the detail screen directly, and the flag chooses `addCartRequestCode` or `addGoodsRequestCode`. Every other result shows ScanAddCartDialogFragment, and its dismiss callback calls `startScan()` only when the flag is on and the callback argument is false. That is continuous scanning, so naming the property `continuousSweepCode` makes each condition read as what it checks. `isEnabled` becomes `collectionEqualPayable` for the same reason.

I could keep the old name and add comments, but the flag is read from many files: several search screens, list fragments, the sales and purchase home fragments, the inventory adapter and the add-goods dialog. A rename fixes every reader at once. The logic stays the same: conditions, request-code choice and restart behaviour are untouched. Every reference has to move, including KDoc that names the property. A stale comment like "With defaults on" should probably be reworded too. A test should confirm that with the server value "T" a single non-multi result shows the dialog and restarts scanning on a false dismiss, and that with "F" or a null setting it opens the detail screen.